When the current reflow page is drawn while the kernel position is being restored, the reading-data hot areas get drawn anyway. When drawing fails with an exception or error, the view still thinks it holds a valid bitmap and nothing is logged. Hot areas should be drawn only on normal page draws, and a failed draw should reset that state and record why.

In the draw path for the current page, after updating RenderInfo with mRenderResult, the code calls drawReadingData unconditionally. It calls fixPageData only when rstoreKernelPosition is false. During a position restore the page data is not fixed up, so painting hot-area blocks then probably draws them against stale or inconsistent data. I will move drawReadingData inside the same !rstoreKernelPosition block, just before fixPageData, so the two always run together. I am keeping the existing guard rather than adding a new condition.

In the Exception and Error catch blocks, today's code only sets bSuccess to false. mIsBitmapDraw may already be true by then, so later drawing could use a half-rendered bitmap. I will clear mIsBitmapDraw in both handlers and log the failure through ReaderLog.e. A test should check two things. First, a restore pass does not trigger drawReadingData. Second, a thrown failure returns false and leaves mIsBitmapDraw false.